In HomeFragment's ad parse-failure handler, the local variables are named addao_house and sysdao_house, though this code handles the first-page ad ("firstPageAd"), not a house listing. Rename them so the names match what the block does and don't mislead later readers.

In the catch block that follows the ad parse, the code builds an ADDao and writes the cleared ads list under "firstPageAd". It then builds a SysConfigDao and, if that write succeeds, calls setChange("firstPageAd"). Then it sets array to an empty JSONArray. The variables are named addao_house and sysdao_house. The "_house" suffix has nothing to do with this block, since every key here is "firstPageAd", and it probably comes from a copied handler. It invites a reader to look for a house-related cache that is not being touched.

I'm renaming them to plain addao and sysdao and leaving everything else as it is. The calls, their arguments, the saved guard and the empty-array fallback all stay unchanged. The new names are local to the catch block, and I still need to check that no addao or sysdao is already declared in the enclosing scope, because Java rejects a local that shadows another local. Behaviour doesn't change, so existing tests just need to keep passing. No new test is needed.